In LiveStatisticsCallbackImpl, the running summary job on LiveSummaryStore is handled through an unclear type, ec.b0_2, and cancelled through an opaque call, c(null). That makes the "replace the running summary job" step hard to read and check. The code should use the standard coroutine Job type and its cancel method, with the same behaviour as now.

When a getLiveStatistics result arrives, the callback writes the data into summaryState. It then reads store.summaryJob as an ec.b0_2, calls c(null) on it if it is non-null, clears the field, and launches a new job with BuildersKt. What ec.b0_2 and c(null) mean is unclear from the code. Every nearby use treats the value as a coroutine job being cancelled, and LoginStoreImpl even calls isActive() on one. So I plan to type the local as kotlinx.coroutines.Job and call cancel(null) instead of c(null), which keeps the null-cause cancel exactly as it is.

For this to compile, LiveSummaryStore.summaryJob probably has to be declared as Job as well. That still needs a look, as does whatever BuildersKt returns when it is assigned back to the field. Renaming only this file is not enough, because the same unclear type runs through CollectionState, UserChangeObserver, the seat view and the search watchers, so they should move to Job together. A test should check that a second statistics result cancels the previous summary job before the new one starts.